Several activities in the audit and materials screens use throwaway local names: `i`, `i1`, `i2`, `s`, `ddd`, `drawable1`, `temp`, `getStoreName`, and so on. The create-audit screen is among the worst. Reading its click handler, its video-duration check, its tab-icon helper and its store-distance check means working out what each cryptic variable holds, and `uploadImage` has a parameter that an inner callback parameter of the same name shadows. I want these locals and parameters renamed to say what they hold, with no change in behaviour, so the code is easier to review and maintain.

In this activity the click handler reads the view id into a local called `i` and then compares it against each resource id in turn. The video picker result keeps the duration string in `s` and parses it into `seconds`. `setTabSelected` loads two drawables named `drawable` and `drawable1`. The location callback stores the store distance in `ddd`. `uploadImage(Uri file)` passes `file` into `UploadPartParams`, whose `onSuccess` callback also declares a `File file`. None of this is wrong at runtime, but every name makes the reader work out its meaning again. The `file` case is worse, because a `Uri` and a `File` carry the same name within a few lines of each other.

I want renames only, each one scoped to a single method. The view id becomes `id`. The `Uri` parameter becomes `uri`, so the callback's `file` is the only `file` in scope. The duration string becomes `duration`. The two drawables become `selectedDrawable` and `unselectedDrawable`, after the `selected` ternary that picks between them. `ddd` becomes `distance`. I could pull these blocks out into helpers or shared constants instead, but that would mix structural changes into what should be a review-at-a-glance cleanup, so I am leaving structure alone.

Some details have to survive exactly. In `setTabSelected` both drawables are bounded by the selected drawable's minimum width and height, and the comment says so deliberately. After the rename, `unselectedDrawable.setBounds` must still read `selectedDrawable`'s dimensions and not its own. The null check still returns early if either drawable is missing. In the video branch the division by 1000 still truncates, so the accepted range of 3 to 180 seconds inclusive does not change. In the distance check the zero-or-negative store coordinate case still leaves `distance` at 0, and `distance <= 500` or a device fix of exactly 0,0 still counts as in range. I'll update the comment that mentions `ddd` to say `distance`. I'll keep the log tag text "ddd:" as it is, because someone may filter logs on it and changing it is not a pure rename. The status strings that `onClick` and `submit` match literally stay as they are.

The same habit appears in sibling activities, and they get the same treatment. In `AuditDetailsActivity` the dialog parameter `s` becomes `dialog`, `getStoreName` becomes `storeName`, the tab drawables are renamed as here, and the `TextWatcher` parameters take the `start`/`count`/`after` names. In `DataManagerDetailActivity` the picker lambda's `bean` becomes `name`, `temp` becomes `extraCraftsmanId` and `i` becomes `id`. In `CountingMaterialActivity` the click id becomes `id`, which frees `i` for the loop counter that was `i1`. That change needs care, because the loop now sits inside a branch that tests `id`, and I must confirm no use of the old outer `i` remains inside it. More files probably follow the same pattern, and I'll check each rename against shadowing in its own scope.

The main risk with renames is a missed occurrence or a new clash. A missed occurrence will fail to compile, so the compiler covers most of it. A clash could silently rebind a name, as in the counting loop, or as a lambda parameter hiding a field would. For each rename I'll check that no field or outer local already has the new name where it is used.

Tests should pin down that behaviour is the same. The tab icon's bounds should match the selected drawable's minimum size in both states. Video durations of 2999 ms and 180999 ms should be rejected and accepted respectively. The location status should be "在门店范围内" when the distance is exactly 500 and "不在门店范围内" when it is just over. In `CountingMaterialActivity`, confirming with an item below its minimum should still show the toast and open nothing.